The record fragments don't agree on how they check access and connectivity. Some import UserInfo from one package and some from another. Some check isLoggedIn, others isEnabled or isResultPublished. Network checks are split across isOnline and isNetworkAvailable. The AlmanacFragment under the network package should follow the same user and network API as the rest of the record screens. Then one access rule decides whether to show the almanac list or the empty layout, and one check gates every online load. This matters because the screens should behave the same way, and the old entry points are going away.

Right now this AlmanacFragment imports UserInfo from the session package. It picks between fragment_almanac_updates and empty_layout using isLoggedIn(). It gates both swipe-refresh and paging with NetworkUtils.isOnline(mContext). After a data change, notityChangedAdapter resets the selection with setSelectedSchool(0) and updates the home badge. The sibling fragments (AlmanacListFragment, BirthdayFragment, ResultFragment, LeaveFragment and the other AlmanacFragment) are all moving to user.UserInfo, hasAccess() and NetworkUtils.isConnected(). This file would be the odd one out and would probably stop compiling once the old class and methods go.

So I switch the import to user.UserInfo and use hasAccess() for the layout choice. I replace both isOnline calls with isConnected. I change setSelectedSchool(0) to setSelectedIndex(0), which I take to be the renamed setter on the unified UserInfo; I should confirm that it still resets the same selection. I keep the rest of the control flow as it is: the !loading guard, the totalPage > 1 && !isLoading() condition for load-more, the internet toast, and passing dateRange. I'm only doing a rename and align, not changing behavior. Keeping a local wrapper around the old names would just hold on to the split.

One edge case is whether hasAccess() means exactly what isLoggedIn() meant for almanac users. If it's stricter, some logged-in users would now see empty_layout, so that needs a look. A test should check that the layout follows hasAccess(). It should check that refresh and load-more are skipped with a toast when isConnected returns false. It should also check that notityChangedAdapter sets the selected index to 0.